The code that parses calibration and measurement lines from the device stores the text after each prefix in a local variable called `smallOne`. The name says nothing about what the variable holds, so anyone reading the parsing branches has to work out what it is. That makes the hex-decoding and unit-handling logic harder to follow and review. The variable should get a name that says it is the data part of the received line. This should apply to both parsing blocks, and parsing, stored values and the displayed results must not change at all.

Today the message handler reads each received line in two places. In the settings block, once the line is longer than 4 characters, it takes `receivedString.substring(4)` and matches prefixes such as "@<0:", "@<1:", "@<2:", "@<3:", "@<C:", "@<N:" and their "@>" counterparts for the second channel. In the measurement block, for lines that do not start with "@" while `queued` is non-null, it takes `substring(1)` and checks for "<" or ">". In both places the substring goes into a local named `smallOne`. The hex branches decode it, the "C" branches take it as the unit string, and the "N" branches parse it as a float.

The name is the only problem. It hides that the value is the line's data with the key or channel marker stripped off. The comments nearby already call it "the hex payload" and "measurement payloads", so `payload` matches the way the code already describes itself. I'm choosing it over something more specific like `hexValue` because the same variable also holds the unit string and the decimal nominal, and a hex-specific name would mislead in those branches.

This change is a pure rename, so I want the behaviour to stay exactly as it is. Every use keeps its current call: `Long.parseLong(payload, 16)` followed by `intValue()` for the raw calibration fields, `shortValue()` for the samples, the direct assignment to `calUnit` followed by `convertCalib()`, and `Float.parseFloat` divided by `calConv` for `calNominal`. I'm not touching the 4-character length guard, the order of the if/else chains, or the substring offsets.

Both declarations need to change, because they sit in separate scopes: one inside the `4 < receivedString.length()` check and one inside the try in the measurement block. If I miss one use, that block will probably fail to compile rather than fail quietly, which helps. I still need to check that no other local in those scopes is already called `payload`, so the new declaration doesn't collide or shadow something. The old name is local to these blocks, so nothing elsewhere in the project should refer to it, but a quick search is cheap.

The edge cases are the ones the comments describe, and the rename should not affect them. "FFFFFF38" still sign-extends to -200 through `intValue()`. Payloads wider than 8 hex digits keep only their low 32 bits. "FFFF" and "8000" become -1 and -32768 as shorts. A measurement line with neither marker leaves both samples at 0, and that 0 still counts as a sample. I'm leaving all of this alone.

A test, if this parsing can be reached in one, should pin those conversions down so it is clear nothing moved. It should feed "@<0:FFFFFF38" and expect `ch1.rawZero` to be -200. It should feed "<FFFF" and "<8000" and expect samples of -1 and -32768. It should feed an "@>C:" line and expect `ch2.calUnit` to equal the text after the prefix. It should feed an "@<N:" line and expect the parsed value divided by `calConv`. Running this before and after the rename and getting identical results shows the change is cosmetic.